The location-handling Runnable in InputPublisherFragment calls static helpers on the fragment whose names, like access$9300 and access$2900, say nothing about what they do. Readers must open the fragment to follow the draft-POI and cancel paths. These helpers and all their callers need descriptive names, with no change in behaviour.

In the Runnable, the draft-POI branch calls access$9300(fragment, null) and access$9700(fragment, true). The first sets draftPoi to null. The second sets sendingBlocked to true. Case 5 calls access$2900, which calls showNoLocationState and sets locationName to the cancel-loading-POI string. The numeric names give no hint of any of that. I rename each helper after what its body does: clearDraftPoiOf, blockSendingOf and resetLocationUiOf. The "Of" suffix marks each as the static, fragment-taking form of the instance step. The bodies stay exactly as they are, because this is only a readability change.

Every call site has to move at the same time, or the build breaks. That means the other inner classes that use postLocationState, the notification manager, finishWithResult, addRecentPhoto, buildPhotoEditIntent and the sound editor helper, plus probably more files. I will search for any remaining access$ callers. A clean compile is the main check. A test should confirm that case 5 still resets the location UI and that the draft branch still clears draftPoi and sets sendingBlocked.